The vertical line chart renderer has local variables with meaningless names. `flag` records whether the visible window's start and end resolve to the same entry. `flag2` records whether the current point is the first one seen while tracking the min and max values. Readers have to trace each use to learn what these booleans mean, which slows down reviewing and debugging the drawing code. They should get descriptive names. Rendering behavior must not change at all.

In the vertical renderer, `flag` is set to `entryFrom == entryTo`, where those are the entries found by rounding down from `minx` and up from `mMaxX`. Its only job is to pull `minIndex` one entry further left when both ends land on the same entry. `flag2` starts true and is checked in two places: the single-point branch and the loop over the buffer. In both, when it is true, `max`, `min`, `maxEntity` and `minEntity` are seeded from the current entry and `flag2` is cleared. Otherwise the running extremes are compared and updated. So `flag2` really means "this is the first point seen."

I'll rename `flag` to `sameEntry` and `flag2` to `firstPoint`. Both names describe what the booleans represent, and they match the existing comment about "both ends hit the same entry." I'm only renaming, not restructuring. Seeding min and max from infinities or from the first entry before the loop would be tidier, but the seeding happens in two separate branches. Changing that would put the shared `firstPoint` state across both paths at risk. Every read and write has to be renamed together: the declaration, both `if` checks, and both resets to false. Any use I miss will fail to compile, so a leftover reference can't survive quietly.

This naming cleanup probably belongs with matching renames elsewhere, such as `isCubic`, `endidx` and `phaseX`/`phaseY` in the base line renderer, and `total` in the RSI parsing. Those don't affect this file. No test needs new behavior. The checks should confirm that the visible window still takes one extra left entry when `entryFrom` equals `entryTo`, and that the computed min and max entries for a given dataset and viewport stay the same.